Callers that read a store configuration's store type have to cast it to the concrete enum, and the settings dialog also has to cast the configurations themselves. We want configurations to expose their specific store type and class directly, without those casts.

Today `KeyManagerProviderRepository.getProvider` switches on `(UserKeyStoreType) configuration.getStoreType()`, and only for that cast it imports `UserKeyStoreType` from the ui package. `TrustManagerProviderRepository` does the same with `TrustStoreType`. `SecurityParametersDialog` casts both the store type and the configuration (`FileTrustStoreConfiguration`, `FileUserKeyStoreConfiguration`) before building panels. The cause is probably that the configuration model returns a general store type, not the specific enum. A wrong pairing then only fails at runtime. I want to type the configurations and their repositories by store type, so the switches and panel constructors take the values as they are. That beats adding instanceof checks, which would still leave the mismatch to runtime.

In this file the casts go away, along with the ui import. The comments drop "the cast throws": here it becomes "Throws", and in the trust repository "the switch throws". The dialog and the trust repository lose their casts too. The model interfaces and repositories that make this compile are the real work and still need a look. The null-configuration check that returns empty stays as is. Tests should pin down that a PKCS12 user configuration still yields the PKCS12 provider, and that the dialog still keys panels by store type.